Several backend tests each build their own club rows and club memberships by hand, with near-identical private code in each class. The copies have already drifted: some store the member's user and club as bare pointers made from object ids, others store the saved objects. Any change to how a club or membership must look means editing every copy. The club worker tests should build their clubs and memberships the same way the other backend tests do, so all tests share one definition of a club and a member row.

In the group worker test, a private group(name, isPrivate, code) helper makes an FLGroup with a name, an empty desc, the isPrivateGroup flag and an optional code, then saves it. The listing test also writes its FLGroupMember row inline, using ParseObject.createWithoutData pointers built from the club's and user's object ids. The settings, map and club message tests carry their own copies of the same club and member code. I am moving that setup into the shared backend test base as club and member helpers, and this class should call them rather than keep its own.

The base club helper does exactly what group does, so the two call sites only need renaming to club with the same arguments. I drop group entirely. For the membership, the shared member helper must hand back the saved row, because this test compares joined.getSubscribeId() with member.getObjectId(). It stores the saved club and user objects instead of id-only pointers. Parse should write a saved object as a pointer to the same row, so GroupWorker's membership lookup should still match, but that is the assumption to watch. This works only if WorkerTest derives from the backend base, which it probably does and I still need to confirm. The shared helpers throw Exception rather than ParseException, which is fine since the test methods already declare throws Exception.

The tests themselves stay as they are: a public club is listed and not subscribed until the member row exists, then reports that row's id as its subscribe id. A private club is found by its code. Both should pass unchanged against the shared helpers.